Our Kotlin function callbacks and composable singletons return the unit result through an unclear alias, `com.microsoft.clarity.rk.B.a`, not the standard `kotlin.Unit.INSTANCE`. The returned value should be the standard Kotlin unit instance everywhere, so the code reads plainly and does not depend on that alias.

`ComposableSingletons$SelectProductsScreenKt$3.invoke(Object, Object, Object)` casts its arguments, delegates to the typed `invoke`, and then returns `B.a` from `com.microsoft.clarity.rk.B`. That value is probably meant to be the unit singleton, but its name says nothing. The same habit appears in many other `Function1`/`Function2` implementations, such as the listeners, observers and click handlers, so this is a codebase-wide cleanup and not a one-file fix. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, the standard value Kotlin callers expect from a `Function3`.

Where a file also imports other classes from `com.microsoft.clarity.rk`, such as `h`, I keep those imports, because only `B` goes. I don't wrap this in a helper, since the standard constant is already the clearest choice. I still need to check that `B.a` and `Unit.INSTANCE` are the same object. If any caller compares results by identity, a mismatch would change its behaviour. A test should confirm that invoking the singleton returns `Unit.INSTANCE`.